Several comments across the punishment and performance code carry worked examples with specific numbers: the time-unit parsing, array removal, picking the next forgive time, Punishment's string form and forgiveness check, and the memory report. They restate what the code already says, clutter it, and can drift from behaviour. Trim them to the general rule only.

In PunishmentPlugin, the duration argument is parsed by taking the last character as the unit and passing the rest to Long.parseLong. A non-numeric prefix falls back to showing the usage. The removal helper copies the array around idx into one shorter by a single slot. The next-forgive loop skips entries whose forgive is zero or less and keeps the smallest positive one. The comments on these also spell out examples like "30m", a length-4 array and [-1, 5000, 3000]. The useful part is the rule, such as that indefinite entries are never chosen and that null comes back when all are indefinite. The examples add reading length and are the parts most likely to go stale.

So I am keeping the rule sentences and dropping the examples. I am not rewriting the comments as Javadoc or deleting them outright, because the rules about zero or less meaning indefinite are worth keeping. The same treatment applies to Punishment's toString and its forgiven check, and to the memory comment in PerformancePlugin. No behaviour changes, so no test is needed beyond confirming it still compiles.